In UserSession, the lookup that returns a CameraSource by its label is called findItem. The name is too generic. Callers and tests can't tell it returns a camera from the camera preferences. It should be renamed so that looking up a camera by label reads clearly. Behaviour stays exactly the same.

Right now findItem walks getPreferences().getCameras() and returns the CameraSource whose label equals the given name. It appears to return null when nothing matches, and the test asserting null after removeCamera("Yard") relies on that. The name says nothing about cameras, though the class already has camera-specific methods like hasCamera and removeCamera. Renaming it to findCamera makes it match them. I'm renaming rather than adding a second method with the new name, so there's no duplicate lookup left behind.

Inside UserSession, three label-resolving loops call it. Two of them check the result for null and then call the lookup a second time before adding it. The third adds the result without a null check, so it can add nulls. I'm only renaming, not changing either behaviour. SettingsJobsTest calls findItem in two places and has to switch to findCamera. Any other callers still need a search. The existing assertions on getPreferredUrl() and on null after removal should still pass unchanged.